The saved-card section's column layout is built through helper calls whose names say nothing. Padding goes through a function that takes four bare floats and a trailing integer (13 or 11). The column measure policy comes from another opaque call, and the modifier is materialized through a third. Reading it, you cannot easily tell which side gets the 16 spacing or what layout the column uses. I want these spots written with the ordinary, named Compose layout calls, and the same done in the sibling sections. Rendering must stay exactly as it is today.

Right now the section sets its column's modifier with `androidx.compose.foundation.layout.a_2.q(companion, 0.0f, spacing, 0.0f, 0.0f, 13)`. It pads the label with the same helper and a trailing 11, and pads the field with 13 again. The measure policy comes from `k0.s_2.a(Arrangement.Top, Alignment.Start, composer, 0)`, and the modifier goes through `composer.materializeModifier`. The trailing integers look like a mask of which padding arguments take their defaults. In binary, 13 leaves only the second value (top) as supplied, and 11 leaves only the third (end). Since every other argument is 0.0f either way, the column and field get top padding of `spacing` (16f). The label gets end padding of `spacing`.

I'll express that directly. The column modifier and field modifier become `padding(start, top = Dp(spacing), end, bottom)` with zeros spelled out. The label becomes `styledLabel.modifier.padding(... end = Dp(spacing) ...)`. Naming all four sides keeps the intent obvious and matches the current values exactly. Materialization switches to `composer.materialize`. The Top/Start arrangement is unchanged.

The awkward part is the measure policy. `columnMeasurePolicy` is composable, but this code lives in an `invoke` that threads `composer` explicitly rather than being a `@Composable` function. So I can't just call it. I wrap it in a `@Composable` lambda, cast that to `(Composer, Int) -> MeasurePolicy`, and invoke it with `composer` and 0. That mirrors how the current call receives the composer and a changed flag of 0. It is ugly, but turning the whole class into a composable would be far more invasive. The cast probably needs checking to confirm it behaves on this compiler. The new imports are `materialize`, `Dp`, `Composable`, `MeasurePolicy`, `columnMeasurePolicy` and `padding`. The same treatment goes into the email/phone switch content, consent section and picker content so they stay consistent. There, `fillMaxWidth`, `rowMeasurePolicy` with `Arrangement.spacedBy` and a `ColorFilter.tint` show up as well.

A test should pin the layout. The column sits 16dp below its predecessor. The field also has 16dp top padding. The label keeps 16dp end padding with no other sides padded. Children stack top-start. A screenshot or semantics-bounds comparison before and after would catch any mixed-up side.